Push configuration lives in separate places today. Manifest meta-data such as the Baidu `api_key` is read one way, and the bound push account state is handled elsewhere. The push code should get its configuration from one consistent place, so callers like the push starter stop depending on a reader that only handles part of it.

PushStarter currently passes `PushConfigReader.read(context, "api_key")` to `PushManager.startWork`, between timestamped log calls. I'm moving to a single settings class in `com.iflytek.push` that handles two things. First, it reads application meta-data from the manifest and returns null when the metaData bundle is missing or the key is absent. Second, it stores the bind flag, user id and channel id in private shared preferences. With one entry point, every push caller uses the same lookup. I'm adding it as another static helper next to the old reader.

In PushStarter only the import and that one call change. The logging and the `enableLbs` call stay as they are. If the key is missing, startWork now receives null. That probably matches what the old reader did, but I still need to check this. Other users of `PushConfigReader` across the project also need to move over before the old reader can be dropped. A test should check that a present key returns its string value and that a missing key or absent bundle returns null.